Across the history screens (game speed, tracert, ping, Excel and quick history), the helper that collects the selected rows is named as if it returned a count, yet it returns the selected entries themselves. Callers read oddly, for example ".size()" on a "size". The helper should have a name that says what it returns, with no change in behaviour.

Today getSelectedListSize walks titleList and returns a new list holding the selected entries. Its own Javadoc warns that it returns the entries, not a count. Every caller uses it as a list. The item-click handler compares its size with titleList.size() to keep cbSelectAll and isDeleteAll in sync, and doOperate checks isEmpty() before it shows the "select null delete" toast. The name misleads anyone who reads those call sites. I could have changed it to return an int, but callers elsewhere need the entries themselves: sharing iterates them, and ping rendering builds paths from them. So returning a count would break those callers, and renaming is the right fix.

I am renaming it to getSelectedList here and updating both call sites. The same private helper in the tracert, ping, Excel and quick-history classes gets the same rename, plus any other copies I find when I search for the old name. The method is private, so nothing outside each class depends on it. It is worth a later look whether the "Despite the name" comments should now be trimmed. Behaviour is unchanged, so existing tests on select-all syncing and the empty-selection toast should simply keep passing. The build itself confirms no stale references remain.